The Whole's death reward checks the killer's faction against a bare number, 3, so a reader cannot tell which faction earns the 5 SXP. Make the check name the hollow faction explicitly, so the intent is clear and the reward stays correct if faction ids are ever renumbered.

Today, when an EntityWhole dies, the handler checks whether the damage source's causing entity is a Player. It then reads the BLEACH_PLAYER capability and adds 5.0 SXP only when getFaction() equals 3. The comment says "faction is 3", which says nothing about what that faction is. Other mobs are moving away from magic keys in the same way. EntityFisher, for instance, now names its point rewards through BleachPointType ids instead of 3, 7 and 4. So I want this check to compare against BleachFaction.HOLLOW.getId().

I keep getFaction() as an int and compare it with getId(), rather than switching the capability over to the enum. That keeps the change local, and other callers probably still rely on the int. The behaviour must not change, so HOLLOW's id has to be 3. That still needs a look in BleachFaction. A test should pin down that a hollow-faction killer gets exactly 5 SXP and that killers of any other faction get none.